The Compose UI code calls the composer through single-letter methods such as S, V, P, m0, b0 and p. The dialog, dropdown, navigation bar and button content classes all do this. Nobody can tell at a glance which call checks whether to skip, which reads or writes a remembered value, and which opens or closes a group. Reviewing or changing these composables is slow and error-prone as a result. I want every composer call site to read as what it does, so the recomposition logic can be followed. Behaviour must stay exactly the same.

In ResetDialogContent, each invoke entry point starts by asking the composer whether to run the body. It passes changed & 1 and a comparison of the changed mask against 2 (or 16 in the three-argument form). If the composer says no, it calls V and returns. Otherwise it reads a cached value with P and compares it against the empty sentinel h1.n_2.a. If the value is missing, it builds a fresh ResetDialogContent lambda and stores it with m0. The third case wraps a conditional text field in b0 on both branches and closes it with p(false). The logic is sound; the difficulty is only that the method names convey nothing.

Judging from how they are used, S is the "should execute" check and V skips to the group end. P and m0 are rememberedValue and updateRememberedValue. b0 starts a replace group and p closes it. The other files also use f and h as changed and changedInstance, d0 as startRestartGroup, and t as the call that ends the restart group and returns the scope. I am giving these methods descriptive names on the composer type h1.s_2 itself. I could add comments beside each call or wrap them in local helpers, but that would leave the cryptic names in the API and duplicate the explanation at every site. Renaming at the source fixes all the call sites at once.

Because the methods are renamed and not aliased, every caller has to move together. That covers ResetDialogContent, DropdownMenuContent, NavigationBarContent, DialogHelper, ActionContentLambda, and probably further composables elsewhere. Once I've renamed them, a project-wide search for leftover calls to the old names on h1.s_2 still needs doing. Other types may legitimately have methods called S or P, so I'll match on the receiver type rather than the bare name. The non-composer identifiers stay as they are: w5_2.b, p1.d_2.f, ca_2.b, x9_2.b, and the sentinel h1.n_2.a. Renaming them is a separate concern.

The edge cases are about arguments and ordering, which must not move. The group keys must stay identical, for example -1330224512 and -1330050338 in the two branches. Both branches must still open a replace group, so the single end(false) after the if/else stays balanced. The bit masks, the sentinel comparison, and the order of the check, read and write around each remembered lambda must also stay as they are. If I reordered rememberedValue and updateRememberedValue, or dropped the else-branch startReplaceGroup, the slot table would misalign at runtime.

Since this is a pure rename, the compiler is the main guard: any missed call site fails to build. Beyond that, a test should compose the reset dialog with the loaded state both true and false and check it recomposes without group-mismatch errors. It should also check that the remembered click handlers are the same instances across recompositions, and that the "Reset to Stable" button text still renders.